Article flags are now represented by the Flag type in the app.article package, but the premium-content check still depends on the older story Flag type and an opaque matching helper. Premium detection should work against the current article flag model and match plainly by flag code.

Right now PremiumTagChecker takes meta.getFlags() as a collection of story.Flag. It streams that collection with anyMatch over a FlagMatchPredicate built from the configured flag and a literal 0, and it returns false when meta or the flag collection is null. It is unclear what that 0 controls. The predicate is also tied to the old Flag type. So once the meta model hands back app.article.Flag, this code no longer lines up. I'd rather not carry the predicate class over to the new type. A small lambda that calls a private matchesFlagCode(flag, f) states the intent directly: compare the configured code with each flag's code.

The null guards on meta and on the collection stay as they are. Inside the helper I need to handle a flag whose code is null without throwing, and I need to decide whether the comparison is exact or case-insensitive. It should be consistent with PaidContentVerifier, which maps flags with new g(3) and matches them by equality. Anywhere else that still imports story.Flag or uses FlagMatchPredicate needs a look, and the predicate may end up unused. Tests should cover four cases: a matching code gives true, no match gives false, null meta or null flags give false, and a null flag code doesn't throw.